The avatar image loading in AvatarAdapter uses cryptic single-letter Glide types such as `c.c.a.c.g` and `v`. That makes the transformation impossible to read or maintain. It should use readable Glide names, consistent with the other adapters, with the same center-crop and rounded-corner look.

Right now onBindViewHolder loads `avatarIds[i]` through `C.h(context)`. It applies `.transform(new c.c.a.c.g<>(new c.c.a.c.d.a.g(), new v(12)))`, with `v` imported from `c.c.a.c.d.a`. Nobody reading this can tell what it does. Judging by how these names pair up across the adapters, it is probably a composite of a center crop and a 12-pixel corner rounding. The readable Glide equivalents are `MultiTransformation`, `CenterCrop` and `RoundedCorners`.

I'm keeping the `.transform(...)` form rather than switching to `RequestOptions.bitmapTransform`. The other adapters use that form only for the single rounded-corner case. Here the crop is part of the chain and must be kept. The radius stays at 12, and the error drawable and target view stay the same. `C.h(context)` is left alone for now. The same replacement is going into the other adapters and SettingsFragment, and I still need to check that nothing else imports `c.c.a.c.d.a.v`. A quick check should confirm avatars still render cropped with rounded corners and fall back to `ic_error`.